The reward dialog setup assigns its layout and its view-initialisation callback through the names `top` and `init_view`. Other code configuring the same `CommonBindDialog` uses `layoutId` and `initView`. The reward dialog should reliably get the `dialog_reward` layout and wire up its close, confirm and pay handlers.

Right now `RewardDialogConfigurator.invoke` puts `R.layout.dialog_reward` into `dialog.top`. It then hands a `RewardDialogInitializer`, built from the fragment and the click listeners, to `dialog.init_view`. Assigning a layout resource to something called `top` is unclear at best. The companion config class and the examination fragment set the layout with `layoutId` and the callback with `initView`, along with `setWidthRatio`. So this configurator is probably the odd one out against the dialog API it is meant to use. If the layout or the initializer does not land where the dialog reads them, the dialog either fails to build or shows without its bindings. I am switching just those two assignments to `layoutId` and `initView`, matching the other call sites, rather than adding any wrapper.

The `dialog.bottom = 0F` line and the 0.8 width ratio stay as they are. `bottom` still needs a look to confirm it is a real setting. The comment above the initializer still says `init_view` and could be brought in line with the new name. A test should open the reward dialog and check two things. First, that it inflates `dialog_reward` at 0.8 of the screen width. Second, that tapping close, confirm and pay reaches the listeners passed into the configurator.